The follow/unfollow paths in FollowStatusChangedImpl pass raw integers (1 for follow, 0 for not following) when they broadcast a follow status change or refresh the relation-friend data. The follow-status listener interface already defines named status values for these states, so the literals here are a second, undocumented encoding that can silently drift from it. Every place in this class that reports a follow status should use the interface's named follow and not-following values. That makes the meaning clear and keeps it consistent with receivers that compare against those values. Runtime behaviour should stay the same.

This class implements FollowStatusChangedListener and reports follow state changes in two ways. It calls sendFollowUserBroadCast, and after a successful request it calls refreshRelationFriend. In four of the five call sites the status argument is written as `isFollow ? 1 : 0`. In the failure branch of followUserWithNoDialog it is a bare `0`, which rolls back an optimistic follow. The interface already exposes FOLLOW_STATUS_FOLLOW and FOLLOW_STATUS_NO, so these literals duplicate that meaning in a form a reader has to decode.

I'll replace each literal with the matching constant, qualified through FollowStatusChangedListener so the origin is obvious. That covers the immediate broadcast near the top and both refreshRelationFriend calls inside the network callbacks. It also covers the success broadcast in followUserWithNoDialog and the rollback broadcast on failure. I'm using the existing interface constants rather than adding private ones here, because receivers probably compare against the same interface values and a separate set would bring back the drift risk. I'm leaving the control flow alone: when isFollow flips, the ACTION_FOLLOW_SUCCESS intent, the vibrate on follow, and the "is_follow_user" preference all stay as they are.

The part that needs care is the values themselves. This is only a pure refactor if FOLLOW_STATUS_FOLLOW equals 1 and FOLLOW_STATUS_NO equals 0. I still need to check that in the interface, and check whether it defines other states, such as a mutual-follow value, that some receiver expects here. If the numbers differ, the change alters what listeners receive and is no longer cosmetic. The failure branch keeps its odd behaviour, sending "not following" even though no earlier success broadcast went out from that path. I'm only renaming the value there, and the existing comment about it still applies.

No other file needs to change. It's worth searching the class for any remaining raw 0/1 status arguments I might miss. A test should confirm that following broadcasts and refreshes with FOLLOW_STATUS_FOLLOW and unfollowing with FOLLOW_STATUS_NO. It should also confirm that a failed follow request broadcasts FOLLOW_STATUS_NO. Asserting the integer values as well would show that nothing changed for existing receivers.